The task-centre tab doesn't work as a new user expects. Opening it never signs the user in for the day. After a reward the header balance is not reliably refreshed. The view model and its separate result-handling helpers also disagree on names, so they don't fit together. The tab should sign in automatically once a day when today's sign-in is still open, show the reward dialog, and update the balance. Refreshing the tab should not keep re-announcing the sign-in state or trigger a new interstitial each time. Failed loads should keep the last task data.

Right now `getTaskCenterData` sets `loading`, starts a 5-second fallback that clears it, and queries the TuiA game count and the task-centre data in one block. On success it copies the task data into `_viewState`. Nothing in the view model ever sets `signStatus` or `loginInfo`, so whatever watches them for auto sign-in never fires. The reward calls (`doSign`, `doublePoint`, `receiveBindWechatPoint`, `receiveBindMobilePoint`, `completeDayTask`, `receiveDoubleSignPoint`) each repeat the same success handling: call `onSuccess` and then `getPointInfo`. That last one writes `pointInfo` and calls `PointInfoHelper.setPointInfo`.

The mismatch is concrete. The helper `handleReceiveBindMobilePoint` reads `viewStateLiveData.value?.taskCenterData`, but the view model exposes a private `_viewState` whose state field is `mTaskCenterData`. That helper is also a `suspend` function, yet it belongs in a plain success callback. So I am aligning the view model with the helpers. The state becomes a visible `mutableViewState` with a `taskCenterData` field. `getCurrentViewState()` becomes a `currentViewState` property. The helper drops `suspend` and reads `mutableViewState`. The reward entry points take receive/load names (`receiveSignPoint`, `receiveDoublePoint`, `receiveBindWeChatPoint`, `receiveDailyTaskPoint`, `loadPointInfo`, `loadTaskCenterData`). Each success path hands off to its `handle*` helper and then reloads the point info. `PointInfoHelper` now seems to expose `pointInfo` as a property, so I assign it directly.

For sign-in, after each task-centre load I set `loginInfo` from `LoginManager.getUserInfo()`. I publish `signStatus` when today is unsigned (`signed == 0`), which lets the fragment sign in automatically. If the user has already signed, I publish it only on the first load, tracked by a private `signChecked` flag. Publishing on every refresh would make the fragment show an interstitial each time. Publishing only once overall would miss the case where the day rolls over while the tab is alive, which is why the unsigned branch always fires. A failed load publishes no sign-in state and keeps the previous data.

The game-count result is filled in inside the request block and read again in the success callback, where it is applied to the type-3 task. A captured local `var` can't be handed to a helper function to fill, so I pass a `Ref.ObjectRef` into `fetchTaskCenterData` and read it in `applyTaskCenterData`. It's an unusual type to use directly, but it keeps the fetch and apply steps outside the view model body. `checkTuiANum` keeps its logic: it reassigns the state to notify observers and claims the daily reward once the count reaches the task total, now through `receiveDailyTaskPoint`.

Other things have to move with this. The fragment must call the new names and observe `signStatus` for auto sign-in. The view model's own `loading` field goes, which probably means a shared one comes from `BaseViewModel`. I still need to confirm that. I also need to confirm the loading flag is still cleared on completion, since the success callback no longer does it directly. `ApiService` needs the task-centre, TuiA, sign, double-sign, daily-task, bind and point-info endpoints. The fetch helpers should probably use its `pointInfo` call.

A test should open the task tab as a fresh tourist user. It should wait for the gold dialog and check that the server credited exactly one sign-in (100 points) and that the dialog shows "+0.01". It should also check that a second refresh on the same day doesn't re-sign or show a second dialog. Beyond that, it should confirm that the daily and newbie rows render from the loaded data and that the header reflects the new balance after a reward.